The cached account config records when its settings expire, but not when the service last updated them or whether the game keeps per-account extras. Account extras need to be stamped with that update time, so the config should take both from the settings the service returns.

Today AccountConfig holds expireTime, configVersion and the other settings as plain fields, and nothing fills them from an AccountSettingsResp in one place. The service's update time (parsed from "update_time" into the oddly named expireTimestamp) and the presence of an "extra" object are lost, so AccountExtra has no time to be stamped with. I'll add lastUpdate and hasExtra to AccountConfig. I'll also give it one method that copies expireTime, lastUpdate, configVersion, agreementUrl and retryCount, and sets hasExtra when extraJson is non-null. Keeping the mapping inside the config means callers can't forget a field. The tip and push fields stay out of it for now.

Edge cases: a missing "update_time" leaves lastUpdate at 0, and a missing "extra" makes hasExtra false. Callers of the settings request and the code that stamps extras still need a look. A test should check that lastUpdate comes from update_time, not expire_time, and that hasExtra follows extra being present or absent.